When a user books a doctor, the form checks its fields wrongly. The patient name field is validated as a mobile number, and the email field is validated as a password, so the error messages make no sense. After a successful booking, the confirmation dialog shows a cash-on-delivery payment message. Name and email should be checked as what they are, and success should say the appointment is scheduled.

Right now `isValidDataToBook` runs `GH.isValidMobileNumber` on the trimmed `etPatientName` text and shows `enter_valid_mobile_number` on `tilPatientName`. It also runs `GH.isValidPassword` on `etPatientEmailid` and shows `enter_valid_password` on `tilPatientEmailid`. This looks like validation copied from the login-style form and never adapted. A real name fails the check and gets a mobile-number error, and an email is judged by password rules. The fix is to use `GH.isValidString` with `enter_name` for the name, the same way the login screen checks for a non-empty string. For the email I'll use `GH.isValidEmail` with `enter_valid_email`. I still need to confirm that `isValidEmail`, `enter_name` and `enter_valid_email` exist in GH and in the string resources. The checks stay in the same order and return early, so only the first bad field shows an error.

In the booking response handler, a "success" status currently opens `DialogUtil.showAlertDialogForEvent` with `cod_payment_success`. That is an order-payment message. I'll swap in a string saying the appointment has been scheduled, which needs a new resource. The "go to my orders" button label stays as it is. Tests should check that an empty name shows `enter_name`, that a bad email shows `enter_valid_email`, that valid input passes, and that the success dialog shows the appointment text.